Picking a city in the city selection screen can crash the app when the device's own location city has not been resolved yet. The choice should still apply and broadcast the position change, marked as not matching the current location, instead of crashing.

Both places that broadcast com.torvenix.xdms.PositionChanged decide the "type" extra by calling equals on AppCache.position.getCity() with AppCache.positionState.getCity() as the argument. When location lookup has not produced a city, position's city is probably null, so the call throws before the intent is sent. In the list-click path, positionState has just been set through setPosition with the chosen city, so its city is non-null. I flip the receiver so equals is called on positionState's city. A null argument then yields false, which correctly gives "none", while equal names still give "location".

Wrapping each site in an explicit null check or a null-tolerant equals helper would also work. Swapping the operands is the smallest change and keeps the existing branches intact. I still need to confirm that positionState's city is set before the second site runs, and that AppCache.position itself is never null, since this change does not cover that case. A test should cover two cases: a null location city gives "none" without crashing, and a matching city gives "location".